Components and screens are moving from the old theme colors to the design-system palette, and they now read role names such as textPrimary, disabledBackground, onButtonDisabled, pressedContent, highlight.background and green.base. The palette only has its base tokens, so these reads do not resolve. Each role name the screens use should map to one of the existing palette colors. That keeps every color defined once, and a theme change then reaches every screen.

Today DesignSystemColors holds only base tokens: primary, error, success, border, shadowing, the neutral shades, surface, onSurface, onPrimary, the club colors and the like. Call sites such as the button color helpers, PagerIndicator, PagerDotIndicator and CustomStyledText are switching to CccTheme.dsColors and expect role names. Some are plain aliases: text and textPrimary map to onBackground, accent and active map to primary, and disabledBackground maps to neutral200. Two are nested. highlight needs a background and a content color, and green is read through a base tone. For those I want two small data classes.

I am adding the roles as computed getters in the class body, not as constructor parameters. As parameters, every palette definition would have to fill them in, and the roles could drift away from their tokens. Getters stay in step with the tokens under copy(). They also stay out of equals and hashCode. Extension properties in a separate file would also work, but keeping the mapping in the class is easier to find. Some names are deliberate duplicates: textSecondary and secondaryText, red and CompoundRed, iconColor and iconTint. The capitalised CompoundRed looks odd, but a screen reads it under that name, so I keep it. black is a fixed Color.Black and does not follow the theme. highlight builds a new instance on each read, and data-class equality keeps that harmless. Some files still read CccTheme.colors.primary and CccTheme.colors.error; those need a look. A test should build a sample palette and check that each role returns its token. It should also check that after copy(primary = …) the values of accent, active, borderSelected and highlight.content follow the new primary.